The activity tests compare against hard-coded December 2026 dates that the local test server's fixtures also carry. That ties the suite to a fixed calendar and breaks once fixture dates move relative to today. The tests should check dates the same way the server presents them, so the suite stays correct as time passes.

Right now ShopEventActivityTest opens the shop event list and asserts that the rendered texts contain the literal "报名截止时间：2026-12-20". The sibling tests do the same for order times, notice titles, report titles and settlement ranges. These strings probably match what the local server's fixture data returns. If the server starts shifting fixture dates relative to the current day, the literals stop matching. The event titles and their ordering do not depend on dates, so they can stay literal.

Every test should route its date-bearing expectation through the same transformation the fixture state applies. A helper in localserver.State, dated, is the single place that knows the shift. Computing offsets per test would duplicate that logic and drift. Any JSON a test injects into the state, such as the new data report, needs the same treatment so the server and the assertion agree. Each test should assert the shifted text is present, and where order matters, that it comes before or after the other date strings. I still need to check the other tests for literal dates.